In the licenses screen, the web view and progress bar visibility are set with the raw numbers 0 and 8, and a comment has to explain what they mean. These magic numbers should be replaced with readable platform visibility values, so the code explains itself and does not hide mistakes.

Today `onProgressChanged` in the WebChromeClient computes `loaded` as `progress == 100`. It then calls `setVisibility(loaded ? 0 : 8)` on `webView`, and the reverse on `progressBar`. A comment says 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the numbers are opaque. If someone swapped them, or wrote 4 (INVISIBLE) by mistake, a reader would not notice.

I'll import `android.view.View` and use `View.VISIBLE` and `View.GONE` directly. I'll cut the comment down to the part that still adds meaning: the two views swap only at 100. I'm not changing the comparison or the logic, so this is purely about readability. Related screens are getting the same cleanup with `RESULT_OK`, `MODE_PRIVATE` and similar constants. A test, if added, should check that the progress bar stays visible and the web view stays gone below 100, and that they swap exactly at 100.